The finance product test only opens a single 稳盈 product's detail screen. It never checks the "查看更多" (see more) path, which should list every 稳盈 product, sold-out ones included. That listing could break and no test would catch it, so the test should cover it.

Right now the test scans the finance list adapter for the row that is a FinanceProductVo with a non-empty getFinanceList() and takes its view as `group`. It then clicks `ll_child_item` and waits for the purchase button on DJSProductDetailActivity. Before that step, I want to use the same group view to exercise "查看更多". findViewsWithText with FIND_VIEWS_WITH_TEXT finds the labels. The group probably has more than one such label, and I want the one belonging to the third 稳盈 entry, so I take the last match. The clickable part is probably the container, not the text, so I click its parent.

The opened activity comes from WalletRun.opened(home). Its `ll_finance_list_all` ListView loads asynchronously, so I idle until the adapter count is 4, with a 10-second timeout. Then I assert that the rows include the sold-out 稳盈30天 text, and use the row dump as the failure message. After that the existing child-item click still runs on `group`. Whether the list activity gets in the way of the detail flow still needs a look.